The order confirmation screen for Youxuan goods has several problems. In the pickup branch, the shop address block stays hidden even though its text is filled in. The shop id is never taken from the goods detail. The available-coupon count is checked against the unit price rather than the total for the chosen quantity. A coupon the user picked is thrown away whenever the count is refreshed. The screen can crash when the last-used address lookup returns no result. Users should see the pickup address, get coupon checks that match their real total, keep the coupon they chose, and not hit that crash.

When the pickup branch runs today, the code hides lin_shop_address and then sets the shop address text from pickAddress, so the user never sees it. That is plainly a visibility mistake, and the fix is to show the block. In the same setup, the shop name is read from goodsDetailBean.getShopInfo() but shopId is never assigned. I'll set it from that same shop info. Other calls probably depend on shopId, so I still need to check where it is read.

The coupon count request receives goodsPrice, which is a single unit's price, so thresholds are tested against the wrong amount whenever goodsNumber is above one. I'll pass the line total instead, using DecimalUtil.multiplyWithScale with a scale of 2. That stays consistent with the decimal handling already used elsewhere and avoids floating-point arithmetic. The count callback currently clears choosedCouponBean before it updates couponTv, which drops the user's choice on every refresh. I'll stop clearing it there and show the saving ("省…元") when a coupon is chosen, falling back to the "N张" count otherwise. Clearing still happens in the isNeedGetCoupon path, which resets the choice before it asks for the count again, so a genuine reset still works. Alongside that, once the rebate rates arrive, the code calls getPrice(true), which re-enters that reset path and wipes the coupon. I'll switch it to getPrice(false), because a rate update shouldn't invalidate a coupon. An open question is whether the first price calculation still requests a coupon count from some other path. I need to confirm that before relying on it.

In the last-address response, result.getAddressId() is called without checking whether the result exists. A shop with no history probably yields a null result, which causes the crash. Adding a null check on result before reading the address id fixes it.

Tests should cover these cases: the pickup address shows in the pickup branch; the coupon count request uses price times quantity, rounded to 2 decimals; a chosen coupon survives a count refresh and a rate refresh; and a null last-address result leaves addressModel untouched without throwing.